The knowledge lab section is unusable. Tapping the knowledge-lab entry on the home screen does nothing, and tapping a lab item on the home screen does not open its link. The per-type lab tab screen, which lists articles or recipes under a title, still depends on unclear references and not on the standard fragment, lifecycle and Kotlin APIs the rest of the app uses. It is therefore not usable from the rest of the app. Users should be able to open the lab, choose articles or recipes, see that type's contents, and tap an entry to open its page.

Today LaboratoryTabFragment works through names whose meaning is unclear. Its arguments come from the field n_4 and are attached with h(...). The root view is read from O, teardown runs through D(), and null checks go through r.p.c.i.a. The lambdas extend r.p.c.j and implement r.p.b.a or r.p.b.l, and the view model lazy is built by n.a.a.a.a.a. The helpers it relies on, ViewModelStoreProducer and FragmentOwnerProducer, use the same unclear base types. The item click listeners in the app also talk to fragments this way. The home fragment uses start(...) and standard adapters. So this screen cannot be wired in as it stands, and the home screen's toLaboratory handler is still empty.

I want each of these calls to mean what it plainly should. Arguments go through setArguments and getArguments. The view cache is cleared in onDestroyView, and the root comes from getView(). The lambdas become Lambda with Function0 or Function1 and return Unit.INSTANCE. The null checks become Intrinsics.checkParameterIsNotNull or checkExpressionValueIsNotNull with the same names as before. The view model field becomes a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. I am keeping the existing producer pair, so the model stays scoped to the fragment's own ViewModelStore. I could instead follow the new list screen and call new ViewModelProvider(this).get(...) directly. But the lazy keeps construction cheap and matches the producer classes already in place, and those producer classes only need their base types corrected.

There is a real bug hiding in the list callback. It builds the item click listener with new CeListItemClickListener(this), but inside LaboratoryListCallback, "this" is the callback itself, not a fragment. I will pass LaboratoryTabFragment.this instead. The listener is also being switched to OnItemChildClickListener with owner.start(...), so the adapter must register it through setOnItemChildClickListener. The home screen's KnowledgeItemClickListener moves the same way. It takes a HomeFragment and is registered on the home lab adapter, so both lists handle taps identically.

The launch call has to follow its collaborators. CeContentListResultHandler now takes only the view model and the callback. It forwards the data only on a SUCCESS code with non-null data, and it always dismisses the loading dialog. The tab continuation should be built from just the view model and content type, and that constructor probably still needs a look to confirm it matches. Showing the loading dialog stays bound to the host activity. On the home side, toLaboratory should open the new all-contents list. That list opens a tab fragment per category through newInstance, with content types 1 and 2.

Several edge cases must keep their current behavior. A null title in newInstance throws before any Bundle is built. With no arguments, only the back handler is attached and the top bar keeps its layout title. A missing key falls back to an empty title or type 0. A null host activity throws before anything loads. If the result list is null, the RecyclerView gets no adapter. An item whose linkUrl is null or empty does nothing on tap.

A test should check several things. newInstance should store "title" and "contentType" in the arguments exactly as given, and a null title should throw. onViewReady with arguments should set the top bar title and request the matching content type. Without arguments it should request nothing. Tapping an item with a link should start a WebViewFragment from the tab fragment, and tapping one without a link should do nothing. The loading dialog should be dismissed on both success and failure.